PublishedListFragment still uses the old helper names from the shared arch library: the error-dialog helper, the binding accessor, and the divider parameter of setupLandingRecyclerView. These no longer match the library's current API, so the fragment should be moved onto the current names. Its behaviour should stay the same.

The fragment has two places that use the old names. When its preview callback fails, it catches the exception and shows the generic error string via showMessageDialog. In onViewCreated it gets the binding through getViewDataBinding() and sets up the list with setupLandingRecyclerView, passing the pixel divider as dividerRes. The related screens are moving to the library's newer vocabulary. Those screens now pass dividerShapeRes, and the dialog helpers now have names in the showAlert…/toast… style. So this fragment has to follow the same renames or it probably stops compiling.

I'll switch the error call to showFragmentAlertRes with the same R.string.common_error. I'll read the binding from the binding property and rename the divider argument to dividerShapeRes. The catch-all keeps its purpose: any failure still ends in the generic dialog rather than escaping the callback. Nothing else changes. A test should check that a thrown preview still shows the common_error alert and that the list still gets the pixel divider.